The app details screen no longer builds against the current libraries and project classes. It calls Glide and ImmersionBar methods under unclear names that the libraries don't provide. It imports a database helper, an HTTP request class and image option/transform classes from packages that have since moved or been renamed. Its request callbacks override a failure method the callback type no longer declares. Other classes also need a way to reach the screen's private actions. The screen should compile again and behave as before: image loading, bar styling, collections, downloads and the retry and browser dialogs.

Right now AppDetailsActivity chains Glide calls through methods with unclear names. The hero image and the info image both go through one such method where a crop is clearly meant, and the info image's builder is reached through two more unclear calls. The ImmersionBar setup in initActivity is six unclear calls in a row. None of these resolve against the public Glide or ImmersionBar APIs, so the file can't compile. The imports point at database.DbHelper, http.HttpRequest, options.ImageOptions and transform.RoundedCornersTransform. The helper and request classes are now DatabaseHelper and com.lorvavo.utils.HttpRequest. The two request callbacks still override onFailure(Exception), but the callback type probably declares onError now.

I'll map each call to the public method its position implies, and I'll follow the order the sibling activities use so the screens stay consistent. The crop becomes centerCrop(). The info image's builder comes from Glide.get(activity).getRequestManagerRetriever().get(activity), which gives the same activity-scoped manager as Glide.with. The bar setup becomes keyboardEnable(true), statusBarColor(barColorResId), navigationBarColor(R.color.backgroundcolor), statusBarDarkFont(false), navigationBarDarkIcon(uiMode != 33), then init(). The uiMode != 33 condition stays exactly as written. DbHelper becomes DatabaseHelper in both the local and the toggleCollection signature. Both onFailure overrides become onError, and the body that dismisses Utils.dialog stays the same.

The info image needs care. It currently applies ImageOptions.transform with a RoundedCornersTransform(300, true), and that helper is gone. The other screens express their (300, true) options as a Glide cross-fade: DrawableTransitionOptions.withCrossFade over a DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true). I'll use the same form here with the same arguments. I'm not going to write a new custom transform class when the library already offers the cross-fade and the rest of the app uses it. I still need to check that the info image looks right afterwards, because the old class name suggests rounded corners. If the rounding matters, it probably has to come from the card's own corners instead.

Other code needs entry points into this activity. I'll add public static methods that take the activity and forward to the existing private methods: the download dialog, startDownload, opening a related app, toggling a collection, the dialog retry and open-in-browser buttons, and a plain reload that calls initData. BrowserActivity gets the same treatment. One extra static runs when the dialog is shown. It sizes the window to 80% of the current window width with wrap-content height, then sets R.drawable.dialog_bg as the background.

That show handler has edge cases. If getWindow() returns null it must return without doing anything. getCurrentWindowMetrics only exists from API R onward, so below that I'll skip the sizing and keep only the background. This needs imports for DialogInterface and the two Glide transition classes. Window, Build and AlertDialog are probably already imported, but I should confirm that.

Callers of the old names still need checking. Other activities are moving to the same HttpRequest and execute() pattern, so any lambda or listener that called the old private methods should switch to the new statics. A test should pin down four things. The screen builds and opens with the image URL extra. Toggling the collection adds and removes through DatabaseHelper. A failed request reaches onError and dismisses the loading dialog. The shown dialog is 80% wide on API R and newer.